The listener classes for the photo grid activity keep their owning activity in a field named `this$0`. The name is unclear and awkward to read at every use. Give the back-reference a plain, readable name across these listeners so the code is easier to follow. Behaviour must not change.

This listener holds a final reference to IGridPhoto_Activity in a field called `this$0`. The constructor sets it, and the long-press handler uses it to reach `mActivity` for `showRandomDialog`. That dialog only opens when the item is active. The name tells a reader nothing, and a `$` in an identifier looks odd to most Java readers. Sibling listeners for message, colour, layer, paint and the my-sticker dialog use the same pattern, so I rename the field to `activity` in all of them at once and keep them consistent. Renaming it in one place only would leave a mixed codebase.

The field is public. I still need to check for outside access. The random-listener classes receive `this`, so they probably read `listener.this$0`, and they must be updated the same way or the build breaks. A plain rename is enough. Nothing needs a test beyond compiling and a quick check that long-pressing an active item still opens the random dialog and an inactive one does not.